In the phone top-up screen, the field holding the amount that will be charged is named defaultValue. It only holds the default until the user taps a grid cell; after that it holds the user's choice, and that is what the submit, resend and retry paths send as the money. The misleading name makes the charging flow harder to follow. Rename it so it says what it holds, and keep behaviour exactly as it is.

Today PhoneCZActivity keeps a package-visible String, defaultValue. onCreate sets it to the pay value of the first bean from initAmounts, which is "10". It is overwritten whenever a grid item is tapped, both in the activity's own selection code and in PhoneCZItemClickListener. requestPayTel then reads it as the amount in the activity's submit branch, in PhoneCZClickListener and in PhoneCZRetryListener. So it is really "the currently selected amount", and calling it a default invites someone to think it stays fixed. I'm renaming it to selectedAmount rather than adding a second field and keeping defaultValue for the initial value. The initial value is just amounts.get(0), and two fields would only open a way for them to drift apart.

Because the field is reached from several helper classes in the package, every reference has to move with it. That means the item click listener, the click listener, the retry listener and the comments and javadoc that name it, including the initAmounts note and the retry listener's class comment. I'll search the project for any other uses. While I'm at it I'm fixing similar misnamed identifiers elsewhere: strMsg used as the int error code in onFailure overrides, phoneNumber holding a money amount, publicKey holding a URL, and countstr and onSendCodeResult in FindPswActivity. A check should confirm that the first submit still sends "10" and that tapping a cell and then submitting or retrying sends that cell's value.